When I open a request from the in-progress work list and someone else approves it to completion while I'm in the detail screen, the request is still listed when I go back. The reload finds nothing left, but the old rows stay on screen next to the empty-state area. Returning to the list should show only what is actually still in progress.

The list reloads on every return to the foreground through mWorkListPresent.doingWorklist(mPrefix). When the result comes back with no entries, the handler makes rl_img visible and picks an empty image by prefix, but it leaves the adapter alone. So listInfo keeps showing the rows from the previous load. That explains why a request approved elsewhere still shows up once the list is empty. The straightforward fix is to clear the adapter in that branch with listInfo.setAdapter(null). I prefer that to clearing the adapter's backing data, because it doesn't depend on how the adapter is built elsewhere. The non-empty path presumably sets a fresh adapter anyway, which still needs a look.

Separately, the static instance field is set in initDatas and never released. Once the screen is destroyed it points at a dead activity. I'll clear it in onDestroy, and only when instance == this, so a newer instance that has already replaced it isn't wiped. The javadoc needs updating to match. A test should open a request from the list, have the leader approve it to the end meanwhile, go back, and assert that the list no longer contains that reason.